The abstract base class for the library screens (album, artist, genre, folder contents and the all-content pager) is called PlayerFragment. It is really an activity, extending AudioFocusActivity, and it serves library browsing, not a player fragment. The misleading name confuses anyone reading instanceof checks and casts against it. It should be renamed to reflect what it is, with every subclass and caller updated so behaviour stays identical.

In onItemBound, SelectionFragment checks whether getActivity() is a PlayerFragment, casts it, stores the bound position in selectedPosition, and fetches the PlaybackOptions. If the options are non-null and not repeating, it shows itemMenu with Settings.getMenuStyle(), and any exception inside is logged through ErrorLogger. The name suggests a fragment and a player. The class is actually an abstract activity behind the library content screens, so readers misjudge what getActivity() can return here. I'm renaming the class to LibraryActivity rather than adding an alias subclass or leaving a deprecated shim. A pure rename keeps one type, and the compiler flags every stale reference.

Here I only change the import, the instanceof check and cast, the local variable (now library), and the comment. The null and isRepeating guard and the error logging keep the same logic. The content activities and ActivityAllContent need their extends clauses and imports changed too, and any other references, such as manifest entries or reflection, probably need a look. A test should confirm that binding an item in a LibraryActivity host still records the position and shows the menu only when the options are present and not repeating.